The test helper that runs a class in a separate JVM can hang the build. When a DISPLAY is set, a model may open its model window instead of running its replicas, and so may JVMs that Gcompiler starts. A stuck child then leaves the test blocked. The helper should run headless and never hang, and a timeout should be reported with the output the child produced.

Right now `java` starts the process with `-Djava.awt.headless=true`, reads the whole stdout with `readAllBytes()`, and only then calls `waitFor(120, SECONDS)`. The read blocks until the stream closes, so a child that never exits hangs the test forever and the timeout is never reached. Grandchildren that inherit the pipe can also keep it open. The headless flag only covers this JVM, not JVMs that Gcompiler launches from it. Those probably check the display on their own and open the model window, which then waits for a user.

My fix is to remove `DISPLAY` from the environment. Child processes inherit the environment, so the JVMs Gcompiler starts lose the display too, which the system property alone cannot do. I will send the merged output to a temp file (deleted on exit) instead of a pipe, so `waitFor` actually enforces the limit. If it expires, I force-destroy the descendants first and then the process, and fail with the log contents so the cause is visible. On normal completion the helper returns the file contents plus the exit status as before. That needs a `Files` import and `fail`. A test should confirm that a model run exits on its own instead of blocking on a window.